The intercourse screen's listener classes have names that don't say what they do. HaveSexCheckedListener, IntercourseDateListener, ProtectionClickListener, CheckedChangeListener and BackgroundClickListener are either tied to one screen or too generic to tell apart. I'd like them named by their behaviour, in line with the other day-entry screens (mood, symptoms, notes, tests). The screen must keep working exactly as it does now, so the code is easier to follow and maintain.

IntercourseFragment wires up five listeners. In its fields it creates the checked-change listener for the "have sex" switch, the date-change listener for the rail picker, and the click listener shared by the protected and unprotected labels. In onViewCreated it attaches one more to highDriveSexSwitch and another to orgasmLabel, and it calls the date listener once with the active day so the screen starts filled in. The names describe where each listener is used rather than what it does. HaveSexCheckedListener probably shows or hides a section, and BackgroundClickListener probably toggles a label's highlight. Around it, TestFragment is moving its anonymous listeners into named classes, so naming by behaviour across the screens is the consistent choice.

This is a rename only. Each class keeps taking the fragment in its constructor, and I still need to check that every reference and each class's file is updated. I'm not merging the two label listeners into one generic class, because the protection pair probably toggles each other as a group, which a single-label toggle doesn't. A Robolectric test should open the intercourse screen from the add-data dialog. It should check that moving along the rail reloads the day, that the protection labels and the orgasm label still toggle, and that both switches still respond.